Changing the size of a tap-to-track bottle that is already saved does not update that bottle. Choosing "change size" for a saved bottle opens the add-bottle screen, which only inserts, so the bottle's own server row never gets the new capacity. The user may also end up with a second record for the same serial number. A size change on a saved bottle should update that bottle's existing row in place: same row, new capacity, and no extra row. Adding a new bottle should keep working exactly as it does now.

Right now `TapToTrackSizeSelectionFragment.newInstance(tellarixBottle, update)` ignores its `update` argument. It always returns `AddBottleFragment.newInstance(true, tellarixBottle)`. The companion object already declares `ARG_BOTTLE` and `ARG_UPDATE`, so the fragment was clearly meant to carry an update flag. The factory just never builds the fragment itself. Every caller, whether it is starting a new bottle or editing a saved one, lands on the add-bottle screen. That screen only inserts, so a saved bottle's size change can never reach its existing row.

The smallest fix is to branch on `update` inside the factory. When `update` is false, I keep returning the add-bottle fragment, because a new bottle choosing its size there is correct and its tests should not move. When `update` is true, I return a `TapToTrackSizeSelectionFragment` with `ARG_BOTTLE` and `ARG_UPDATE` packed into its arguments via `bundleOf`. That screen updates the bottle's own row. I could instead teach the add-bottle screen to update when it receives a saved bottle. That would mix two flows in a screen whose job is insertion, and it would leave the size-selection fragment's own arguments unused. Routing by the flag the callers already pass keeps each screen doing one thing. I'll add a short doc comment on `newInstance` explaining the split.

The return type has to widen from `AddBottleFragment` to `Fragment`, since the factory can now return either type. Any caller that relies on the narrower type, for example to call something specific to `AddBottleFragment`, needs a look. I expect most callers just hand the result to a fragment transaction. The MainActivity path that handles the main fragment result with a `MainResultActionFragment.BottleSelection` probably goes through this factory. I should confirm that it passes the flag through unchanged.

For the edge cases, I should check that the size-selection fragment actually reads `ARG_UPDATE` and `ARG_BOTTLE`, and that in update mode it saves against the bottle's existing `objectId` rather than creating an object. The bottle it receives must be the full saved record: objectId, serial, user id and name. A bottle with no objectId would give that screen nothing to update.

The test in `AddBottleTest` should reproduce the real flow end to end. I sign up a user and create a Bottle row on the local server with a random NFC serial and capacity 592. I mirror it as a `TellarixBottle` with the same objectId, start MainActivity, and then insert that bottle into the Room database. Next I send the same fragment result that `ProfileBottlesFragment.onChangeSizeSelected` sends: `MAIN_FRAGMENT_RESULT_REQUEST_KEY` with a `BottleSelection(bottle, true)` under `MAIN_RESULT_ACTION_FRAGMENT_KEY`. Then I assert that the shown fragment is a `TapToTrackSizeSelectionFragment`, not the add-bottle screen, and click the 24 oz container.

The assertions pin down the actual bug. I wait until the row with that serial reports capacity 710. Then I check that exactly one row exists for the serial and that its objectId matches the row I created. A passing capacity check alone would not rule out a duplicate insert, so the row count and identity checks are what matter. The class doc comment should mention that the wizard now covers a saved bottle's size change too.